In tests, the Robolectric media player that plays tour clips throws an exception when it is called in a wrong state. A real device instead reports an error and carries on. Tests of the tour player should see that device behaviour. That way, state mistakes surface the way users would meet them, and tests do not crash on something a device tolerates.

TourSupport.installTour installs a tour the way TourUnzipWorker does. It then registers each audio clip in the installed folder with ShadowMediaPlayer.addMediaInfo, giving it a duration of 5000 and no preparation delay. The shadow players it creates keep Robolectric's default invalid-state behaviour, which throws. A device, by contrast, answers with an error report and no exception. So the app code's handling of wrong-state calls is probably never exercised as it runs in the field, and tests can fail for reasons that don't match reality.

I can't set the behaviour per instance from the test, because the app creates the players. So I register a create listener on ShadowMediaPlayer. It sets invalidStateBehavior to EMULATE on every new shadow, and I do it in installTour next to the media info so any test that installs a tour gets it. Whether the listener needs clearing between tests still needs a look, although Robolectric probably resets shadow statics. I'm also updating the kdoc. A test should pin down that a call in a wrong state reaches the error listener rather than throwing.